The web pages inside the app can set the title, navigate and open comment replies through the AppJs bridge. They cannot ask the app to log in, open the recharge page, share something or close the screen. Campaign and activity pages need these actions so they do not strand users on a page they cannot leave or act from.

WebJsBridge is the "AppJs" object. Its calls arrive on the WebView's bridge thread. Title and navigation go through onWebActivity, so they only work when the host is WebActivity, and other hosts ignore them. The comment-reply call simply builds an Intent and starts CommentReplyActivity from whatever activity hosts the bridge. The four new actions are like that reply call: they do not depend on WebActivity's own views. So they can work in any host, and I skip the onWebActivity gate. login delegates to LoginActivity.start, recharge to WebActivity.openMoneyIn, share to ShareHelper with title, content and url, and close calls activity.finish(). I also extend the class comment so page authors know these calls exist.

One thing I still need to check is threading. The share sheet probably shows a dialog, so it may need to run on the UI thread rather than the bridge thread, and the same may apply to finish. A test should load a page that calls each method and assert the started activity's component or that the host is finishing.